In the QUIC initializer, the two null checks on the application and the built Cronet engine cast their argument to Object for no reason. This clutters the startup code. Remove the needless casts so it reads cleanly, with no change in behaviour.

In QuicInitializer, the app comes from XYUtilsCenter.getApp() and the engine from the NativeCronetProvider builder chain. Each goes through Intrinsics.checkExpressionValueIsNotNull before engineManager.init(application, engine) runs. Both calls pass the value with an explicit (Object) cast. Application and CronetEngine are reference types, so they widen to Object on their own, and the cast adds nothing. It only makes the line look as if a conversion were needed.

I drop the two casts and leave the rest alone. That covers the message strings, including the one with the odd ellipsis, and the timing and LogUtils call. I am not touching the check method itself, since other code probably depends on it. The null check still runs on the same references, so the result at runtime is the same. A test is hardly needed. At most, the existing init path should still build an engine and log the init cost, and a null app should still fail the check.